The element readers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for an element, with comments explaining them. This is hard to read and easy to get wrong. The checks should use named node kinds, in this class and the other readers.

In FillStyleList's read loop, the code stops when reader.getNodeType() equals 15 and the name matches the element's own name. For any node whose type is 1, it dispatches on fillTypeNames.indexOf(reader.getName()). Only comments tell the reader what those numbers mean. The same pattern repeats across many readers, including FontScheme, FontCollection, Depth, FontReference, PageElementData, ChangeInfoElement and Deletions. So I want one named source, XmlNodeKind, with EndElement and Element, rather than a private constant in each class. Then the comments are no longer needed.

This must not change behaviour. XmlNodeKind.EndElement and XmlNodeKind.Element have to be int constants whose values are exactly 15 and 1. That way getNodeType() comparisons stay plain == on the same values. If they were an enum, every comparison would need conversion, so I still need to confirm this in XmlNodeKind itself. Each file needs the import. A test should show that parsing a fill style list still stops at its own closing tag and still picks up child elements as before.